The Teacher Registration screen can hang. A request to the server may come back with a reply that won't parse, or fail with an error that isn't a connection or timeout error. When that happens, the progress dialog stays on screen forever and the user gets no message. The dialog should always close, and an unexpected failure should tell the user what went wrong. The database cursor opened while the form is built should also be released.

The fragment makes two Volley requests, and each one shows a progressDialog. In the success listeners, the JSONException catch only prints the stack trace, so a reply that won't parse leaves the dialog spinning. The error listeners work as an if/else-if chain over specific error types. The last branch checks for TimeoutError, and any other VolleyError falls through every branch, so nothing is shown and nothing is dismissed. I'll dismiss the dialog in both catch blocks. I'll also add a final else to both error chains that shows the error itself in a toast and then dismisses. I'm not dropping the type-specific messages for a single generic handler, because the existing friendly texts for the known cases are worth keeping. In onCreateView, the cursor read before getSchool() is never closed, so I'll close it once it has been used, before returning the view.

The sibling registration screens need the same handling, and they are getting matching fixes. A test should drive a request that fails with an error type that falls outside the existing branches, and one that returns a reply that won't parse. In both cases it should check that the dialog is no longer showing, and for the unexpected error type that the catch-all toast shows the error text.